The circle user page, which lists a user's topics with pull-to-refresh, load-more and a loading mask, drives the refresh layout and the mask through single-letter calls such as `refresh.a(...)`, `refresh.g()`, `refresh.h()` and `loadMask.b(...)`. Some of these need casts to interfaces named `g`, `f`, `d` and `b` just to choose an overload. Nobody can tell from reading it which call finishes a refresh and which sets the error text. The page should behave exactly as it does now, but the code should use the libraries' descriptive method names. The sibling list screens need the same treatment.

In `CircleUserActivity`, `initView` attaches a `MaterialHeader` and a `ClassicsFooter` through `refresh.a(...)`, casting each to `g` or `f`, and then calls `refresh.b(true)`. `initListener` wires three lambdas through `a(...)`: one on `loadMask`, one on `refresh` cast to `d`, and one on `refresh` cast to `b`. The callbacks then end the spinners with `g()` and `h()`, and fill the mask with `b(msg)` and `d("点击重试~")`. The meaning is recoverable only from context. The refresh-listener lambda calls `load()`. The load-more lambda calls `model.getMoreInfo` with the last topic's id, or "0" when `topics` is empty. From that, `g()` reads as finishing a refresh, `h()` as finishing a load-more, `b(true)` as enabling load-more, and on the mask, `b` sets the error text and `d` sets the button label.

The fix is to call the named API directly: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on `SmartRefreshLayout`, and `setOnReloadListener`, `setErrorText` and `setReloadButtonText` on `LoadingLayout`. Each of these names has one meaning, so the casts become unnecessary. The imports of `layout.a.f`, `a.g`, `b.b` and `b.d` can then go. I considered keeping the single-letter calls and adding comments. Comments would still leave the cast-based overload picking in place, and they can drift away from the code. Named methods remove both problems.

The mapping has to be exact, because a swap would compile and still misbehave. Swapping `finishRefresh` with `finishLoadMore` would leave a spinner hanging, and swapping error text with button text would show the wrong label. In `getError`, the `type < 2` branch finishes the refresh and puts the mask into status 2 with the message and the retry label. Every other type finishes the load-more and shows a toast. `setMoreInfo` finishes the load-more before appending to `topics`. `adapter.f()` stays as it is. It belongs to the adapter library rather than to these two, so what it does still needs a separate look. `CircleDetailActivity`, `NewsListActivity` and `NoticeActivity` use the same pattern and need the same mapping. `NoticeActivity` also needs the mask's `a(String)` call turned into `setEmptyText`.

A test should pin down these behaviours. Pulling to refresh calls `load()`. Loading more passes the last topic id, or "0" when the list is empty. An error of type 0 or 1 stops the refresh and shows the error mask with the retry text. A higher type stops the load-more and shows a toast without touching the mask. A successful load-more appends the new items and stops the footer.